The view IDs in the check-in dialog layouts are named inconsistently. The daily containers are just `day1`…`day7`, which reads like data rather than a layout. The special seventh-day coin container is `dayCoin7`. The sign buttons use a `Btn` abbreviation, and the continuous check-in dialog uses prefixes like `rtv`/`iv`. This makes the binding code hard to read and easy to confuse with sibling views such as `day7TopTips`. I want these IDs renamed to clear, descriptive names that follow one convention across the check-in dialogs. What users see and how the dialogs behave must stay exactly the same.

The dialog gets its views through view binding, so each field name comes straight from an XML id. The `dayGroups` list collects `binding.day1` through `binding.day7` as `ViewGroup` containers. When the index reaches the seventh day, the code checks `signConfig.singType`. For type 0 (gold coin) it hides `day7` and `day7TopTips`, shows `dayCoin7`, and fills `day7CoinAmount` and `day7StatusCoinText`. It dims the coin container to 0.5 alpha when status is 2, or gives it the normal background and red/black text when status is 0. Otherwise it does the reverse. The button block shows both `sign1Btn` and `sign2Btn` when `buttonSign` and `buttonBreak` are both present. When only `buttonSign` is present, it hides the first and puts the sign title and `onSignButtonClick` on the second.

The problem is purely naming. `day7` sits next to `day7TopTips`, `day7CoinAmount` and `day7TopCoinTips`, and nothing in the name says it is the container rather than another part of the cell. `dayCoin7` has the same ambiguity. The `Btn` suffix, and the `rtvReceive`/`ivClose` ids in the continuous check-in dialog, use type abbreviations that the rest of the code doesn't follow. I'll rename the containers to `day1Layout`…`day7Layout` and `dayCoin7Layout`, the buttons to `sign1Button`/`sign2Button`, and the continuous dialog's views to `receiveButton`/`closeButton`.

I could keep the XML as is and add local Kotlin properties with nicer names. That would leave two names for every view, and the generated binding would still expose the old ones, so the inconsistency would remain. Renaming the ids in the layout XML is the only way the binding fields themselves get the new names. The Kotlin changes then follow mechanically. I'm deliberately leaving names like `day7TopTips` and `day7CoinAmount` alone; they already say what they are.

The XML side needs the most care. Any constraint, `layout_below`, `layout_toEndOf` or similar reference to `@id/day1`, `@id/sign1Btn` and so on has to be updated along with the id. If one is missed, it probably won't fail the build in every case, and the layout would quietly lose its positioning. Other layouts that `include` these files, styles, or any other Kotlin/Java code reading these binding fields also still need a look. The compiler will catch stale binding references, but not stale XML references. Separately, the continuous check-in dialog is also switching its date helper import while keeping the `TimeUtils` alias, so its call sites stay untouched.

Behaviour must not change. The seventh-day branch must still switch visibility between the two containers based on `singType == 0`. The alpha and background must still land on the coin container, and the text colours on its amount and status text. The single-button path must still hide the first button and route the second to `onSignButtonClick`. If `buttonSign` is null, neither button branch runs and the buttons keep their layout defaults, exactly as now. The 500 ms throttled listeners in the continuous dialog must attach to the same two views under their new names.

A test, or at least a UI check, should pin down these points. With `singType` 0, the coin container is visible and the regular day-7 container is gone, and status 2 yields 0.5 alpha. With both button configs present, both buttons are visible with the right titles and click handlers. With only `buttonSign`, the first button is gone and the second carries the sign title. For the continuous dialog, tapping receive and close still triggers the throttled handlers. A quick visual pass should also confirm nothing shifted in the rendered layouts.